The two static fields in AppConfig that carry the chosen category between screens are called apiKey and apiUrl. They actually hold the category id and the category name, and the names mislead anyone reading the category or slideshow code. Give them names that say what they hold.

AppConfig has two public static Strings. The javadoc already describes apiKey as the category id and apiUrl as the category name. They are set by CategoryAdapter on a tap, by ActivitySlideImage and NewActivitySlideImage on every page change, and they are read by ActivityWallpaperByCategory. That activity uses apiUrl for the title and apiKey in the cat_id request and in the cache lookup. Nothing about them relates to an API key or URL. I'll rename them to categoryId and categoryName rather than add intent extras, because the adapter comment says the category is passed through statics rather than intent extras. Changing how the state travels is a separate task.

This is a plain rename, so every writer and reader has to move together. That covers the adapter, both slide activities, the category activity and its comment, and the class doc in the tests. SlideImageTest, HomeTabsTest, NewSlideImageTest and CategoryWallpapersTest assert on or assign these fields. They need the new names but should keep the same expected values, such as "2" and "Suga". That way the tests still pin down that a page change or a tap leaves the visible category's id and name behind before ActivityWallpaperByCategory opens.